The microflow engine has to be handed its component and action registry at the moment it is initialized. But the engine is created along with its component, before the model and database are ready. Callers need a way to trigger building the microflows later without holding those arguments again.

Right now MicroflowEngineModule is a concrete class with a no-argument constructor and a single initialize(LocalComponent, MicroflowActionRegistry) that stores the component and builds the microflow structures. Whoever starts the engine must therefore have both the component and the registry at hand. The component creates its engine module early, though, before the model and the database can be used. The code that later says "now build" should not have to keep those collaborators around only to pass them back in.

I plan to make the class abstract and add an argument-less abstract initialize(). A subclass, MicroflowEngineModuleImpl, takes the component and registry in its constructor and forwards them to the existing two-argument method. I am keeping that method public so its building logic stays in one place. A lifecycle hook is simpler than a setter. Any code that instantiates MicroflowEngineModule directly, tests included, probably has to switch to the subclass, and I still need to check for such places. A test should show that calling initialize() on the subclass builds the same structures the two-argument call does.